Several identifiers in the wallpaper code are misspelled: the ad container field, the background loader class, and the WallpaperItem constructor parameter. The names make the code harder to read and search, so they should be spelled correctly without changing any behaviour.

WallpaperViewActivity holds a LinearLayout field named adContanier. It also declares a private static AsyncTask subclass, loadDataa, which keeps a WeakReference to the activity and registers a one-shot listener on the "Category" node. The activity instantiates that class once in its setup, after the list, adapter and Name are set. In WallpaperItem the constructor parameter is spelled imaages. None of these spellings carries meaning. They are just typos, and they make a search for "container" or "images" miss these names.

I'm renaming them to adContainer, loadData and images. These are plain identifier renames and do not touch the logic. Every reference has to follow the new names, including the constructor and the execute call site for loadData, and any uses of adContanier elsewhere in the activity, which I still need to check. Other names in the project could also be spelled badly, but fixing those belongs to a separate change. If the project still compiles, the rename is complete, and the app should load and refresh wallpapers exactly as before.